The view model factory lambda for the holiday-setting approval screen implements an opaque `uv.ActionCallback` interface instead of the standard Kotlin zero-argument function type. Other code expects a plain `() -> ViewModelProvider.Factory`, and the unclear name makes the class harder to read and maintain.

HolidaySettingApprovalViewModelFactoryLambda extends Lambda(0) and implements ActionCallback<ViewModelProvider.Factory>. Its invoke() returns the owner's default factory when the owner has one and otherwise falls back to the fragment. A Lambda of arity zero with an invoke() returning a value is exactly what Kotlin's Function0 is. So ActionCallback is effectively an unclear alias for it, and anything that wants a standard supplier can't take this class directly. The fix is to import kotlin.jvm.functions.Function0 and implement Function0<ViewModelProvider.Factory>. I'm not adding a wrapper or adapter, since that would keep the confusing type alive.

The body of invoke() doesn't need to change. The sibling extras lambda probably moves the same way, with its producer parameter becoming Function0<CreationExtras>?. Callers that pass these objects still need a look to make sure they accept Function0. A test should check that invoke() still returns the owner's default factory when the owner has one and the fragment's otherwise.